Event posting and subscribing in the Wi-Fi app goes through several differently named wrappers and aliases: AppEventBus, EventBusHelper, EventHub and AppEvents, plus annotation and event-type aliases. All of them resolve to the same greenrobot default bus. A reader of WifiGuardActivity cannot tell that a post to EventBusHelper reaches a subscriber written against EventHub, or that WifiGuardEvent and OpenWifiGuardEvent are the same class. The app should use one obvious bus and one name per event throughout, so the guard open and close flow is easy to follow, with no change in who receives what.

In WifiGuardActivity, initView posts MessageEvent(2) through AppEventBus. Each branch that turns protection on saves wifi_guard_data to MMKV, calls updateGuardState(), and posts WifiGuardEvent(guardInfo) through EventBusHelper. onDestroy posts WifiGuardCloseEvent through EventBusHelper before calling super.onDestroy(). The shared events file defines AppEventBus, EventBusHelper, EventHub and AppEvents as objects that each return EventBus.getDefault(). It also defines WifiGuardEvent as a typealias of OpenWifiGuardEvent, and EventHandler, EventSubscribe and Subscribe as aliases of greenrobot's Subscribe. The behaviour is therefore correct. The problem is readability: a subscriber such as CheckSecurityActivity.onOpenWifiGuardEvent takes OpenWifiGuardEvent, while this activity posts something named WifiGuardEvent, and nothing at the call site shows they are the same type.

I could pick one of the wrappers, say AppEventBus, and route everything through it. That would still be an indirection with no purpose, because every wrapper simply returns the default bus. I prefer to call org.greenrobot.eventbus.EventBus.getDefault() directly and delete the wrapper objects and aliases from the events file. Going direct also means the @Subscribe annotation can be greenrobot's own. That matters because greenrobot finds handlers by that annotation, and the code should say so plainly. For the event I keep OpenWifiGuardEvent, the real class, and drop the WifiGuardEvent alias. WifiStateEvent loses its alias the same way and becomes WifiStateChangedEvent.

In this activity the work is to swap the imports and update each call site. AppEventBus, EventBusHelper and WifiGuardEvent give way to EventBus and OpenWifiGuardEvent, and MessageEvent and WifiGuardCloseEvent stay as they are. Six places post OpenWifiGuardEvent after updateGuardState(). I keep that order in each, and the surrounding icon swaps in the four that have them, so subscribers still see the saved MMKV state when they get the event. The close event stays on every destroy, whether or not protection was turned on, and it stays before super.onDestroy().

Other files need the same treatment. NotifyAndFinishAction and FinishActivityAction use AppEvents.bus(), and each must keep its current order: one posts after finish() and the other posts before it. CheckSecurityActivity uses EventHub and @EventHandler. Once the aliases are deleted, any file still importing one of them fails to compile. That is useful, because the compiler lists every remaining caller. I still need to search for EventSubscribe, the unqualified unnamed.Subscribe import and WifiStateEvent in the screens not covered here.

The edge case to watch is annotation identity. Because the old names were typealiases, greenrobot already saw the real Subscribe annotation, so switching changes no registration. The same holds for event types: posting OpenWifiGuardEvent reaches exactly the handlers that WifiGuardEvent reached, because an alias is not a distinct class at runtime.

A test should pin down the delivery. Turning on a guard in WifiGuardActivity should deliver an OpenWifiGuardEvent carrying the same guardInfo to a subscriber registered on the default bus, and only after wifi_guard_data has been saved. Destroying the activity should always deliver exactly one WifiGuardCloseEvent. It is also worth checking that CheckSecurityActivity still receives OpenWifiGuardEvent, and that the two finish actions still post ScanEvent(1) and CheckEvent(1).